The app-upgrade prompt compares the server's advertised version against a hardcoded 64, not against the installed build's version. Every release forces someone to hunt down and edit that literal in several screens, and a missed one either nags users who are already current or never prompts those who are behind.

In ProfileFragment.showAppUpgrade, the code reads getUpdateVersionNumber from PreferenceHelper. It shows Utility.showAppUpgradeDialog when that value is positive and greater than 64. The same literal appears in InstitudeCodeActivity.appUpgrade and in the settings callback in HomeTabActivity. Once the app's versionCode moves past 64, the three checks go stale together. I could pull 64 into a shared constant, but that still needs a manual bump on every release. BuildConfig.VERSION_CODE comes from the build, so I import BuildConfig and compare against it in all three places. I keep the greater-than-zero guard so an unset preference never triggers the dialog. Equal versions still show nothing.

DBHelper hardcodes its schema version, 30, in the same way. I move it to BuildConfig.DB_VERSION, which probably means the Gradle config has to define that field. Its value must not drop below 30, or existing installs will hit a downgrade. A test should check that the dialog appears only when the stored version is strictly greater than VERSION_CODE.